The API-31 helper class in com.ishumei.smantifraud has meaningless names. The class is bnrfngf, and its static methods are amguaa, arfco, tupbxvnn, phqzq, mrfgodv, jlnkcn, uynpfs and others. Anyone reading a call site cannot tell which platform setting or corner getter is being used without opening the class. The test that exercises these helpers is equally opaque. I want the class and each method to carry a name that says what it does, so that callers and tests read plainly. Behaviour should not change, and the test should keep checking the same things.

Today bnrfngf is a small abstract class of static wrappers around Android 31+ APIs. One sets FOREGROUND_SERVICE_IMMEDIATE on a Notification.Builder. One marks a JobInfo.Builder expedited. One always turns PiP auto-enter off, and two others set PiP auto-enter and seamless resize. Two set key attestation options. One returns a ForegroundServiceStartNotAllowedException message, and there are getters for each rounded corner of a WindowInsets. The logic is fine. The problem is only that the names (bnrfngf, amguaa, jlnkcn and so on) give no hint of purpose. The test api31HelpersSetAndReadWhatTheyName is hard to verify for the same reason: you can't see that jlnkcn is the bottom-right corner.

I'm going to rename the class to Api31Impl. Each method will be named after the setting it changes or the corner it reads, for example setForegroundServiceBehavior, setExpedited, setAutoEnterEnabled, setSeamlessResizeEnabled, getTopLeftCorner and getBottomRightCorner. The method that shares the class name, bnrfngf(PictureInPictureParams.Builder), becomes disableAutoEnter, because it always passes false. Naming it after the setter would mislead. Bodies and comments stay as they are, so this is a pure rename.

Every caller of these methods has to be updated too. Besides this test, I still need to look through the project for other references to bnrfngf. Reflection or keep rules that mention the old names probably need checking as well. In the test I'll change the import and the calls only. The assertions stay the same: expedited and shouldShowForegroundImmediately are true, both PiP flags are set, disableAutoEnter yields auto-enter off, and the top-left and bottom-right corners come back. The test also pins that getBottomLeftCorner returns null when no corner is configured at that position.